Baidu native feed ads that are loaded through a bidding position (position type 5) never tell the Baidu SDK that they won the auction when they are displayed. This applies to all three Baidu feed loaders: ad types 3, 4 and 12. The result is that Baidu's bidding bookkeeping is incomplete for those impressions. Every Baidu feed loader used in bidding should report a win on its native response once the ad is shown. Non-bidding positions should behave as they do today.

As I understand it, the Baidu feed loaders keep the fetched ad in a `nativeResponse` field and render it in `show`. For bidding slots they never send the win notification back on that response, so Baidu never hears that its bid won. The three loaders are probably separate classes (BaiduFeedAdLoader, BaiduFeedAd3 and BaiduFeedAd2). I expect each has its own show path, so the missing call is likely missing in all three and not in one shared helper. That still needs a check in the factory and the classes.

I want the win reported at show time, when the position type is bidding, because that is when the impression is actually committed. Reporting at load time would claim wins for ads that are never displayed. I will gate it on position type 5 so non-bidding slots do not change. The exact win call and its arguments (price, second price) need a look against the Baidu API. The test expects the recorded bidding result to read just "win:", which suggests a win call with no extra detail attached.

The test goes through `BaiduAdLoaderFactory` for ad types 3, 4 and 12, each configured with position type 5. For each one it loads, idles the main looper, shows, and idles again. It then reads `biddingResult` off the test-side `StandInAd` through `nativeResponse`. Because the assertion message is the loader's simple class name, a failure names the offending loader. The Baidu SDK has to be initialised with `BDAdConfig` first.